When continuing a shop-visit draft, the picture grid still shows the "add" tile after 50 pictures, so a 51st picture can be added even though the grid is meant to cap at 50. At 50 pictures the add tile should disappear. Deleting one should bring it back, so the stated limit actually holds.

In the image refresh, mAllImageItem is rebuilt from mDraftImageItem plus mAddImageItem. That list holds only pictures; the add cell is placed after them. The cap branch drops mAddPicHashMap only when the size equals ALL_ALLOWED_MODIFY_PIC_NUM + 1, which is 51. The comment on the constant reasons the same way: it counts the placeholder as a 51st entry. Because the placeholder is not in that count, the grid at 50 pictures still ends with an add tile, and a 51st picture can get in. The fix is to compare against ALL_ALLOWED_MODIFY_PIC_NUM itself and to correct both comments to count pictures only. I am not raising the constant, because 50 is the intended limit.

The size == 2 special case is checked first, so it does not clash with the cap. Below the cap, the else branch still repositions the add label as before. A test should continue a draft, fill it to 50 pictures and check the following. The grid shows 50 tiles. The last tile is a picture, not the add cell. Deleting that tile through the popup's third row puts "add" back at position 49.